The large-amount charge warning shows the price in the wrong unit. A 6-yuan product is announced as "60元", while the pay page shows "价格：6.0元". The warning should state the amount in yuan, like the pay page, so players are not told they are about to spend ten times the real amount.

In showWarnForCharge the warning text is built by concatenating warn1, the raw int price, warn2, the product name and warn3. The comment there even says the int is appended as plain decimal. But price arrives in tenths, so 60 is printed as "60" next to "元". The same concatenation exists in AuthApi with productPrice, so both paths need the fix. Rather than adding a new formatting helper, I will divide by InfoUtil.PAY_RATIO, which should be the same ratio the pay page uses. The tests expect "6.0", so the division must produce a decimal. I still need to confirm PAY_RATIO is a floating type: if it were an int, 65 would truncate to "6".

The check isShowWarnTipsAmoutWarn(price) keeps getting the raw value. Only the displayed text changes. I also need to correct the comment's example.

Tests should pin "您本次充值金额为6.0元" in two cases. One is the existing flow, where the dialog appears after the real-name prompt is closed. The other is a flow with nCTCWRule off, where the warning appears straight away.